The gift screen crashes or misbehaves in several edge cases. A gift with no value, or a burn with no type, can crash it. Tapping the code or the copy button copies the gift's code even when the field shows the burn's code, and a "copied" toast appears even when nothing was copied. If the availability check replies while the screen is hidden, the burned state is lost, and the screen comes back in convert mode. Sharing by SMS or email can crash if the user leaves before the barcode is ready. All of these should be handled without crashing.

Several paths in the gift fragment trip over boxed values and the fragment lifecycle. In the convertibility check, `user.getUserBalance() >= gift.getValue()` unboxes the gift's value, so a gift of nature 1 whose value is null throws instead of just not being convertible. The convert button does the same with `burn.getType() == 3` and the comparisons after it. A burn with a null type throws before it reaches the branches that are supposed to do nothing. I'll guard the value with a null check so the method returns false. On the button, a null type gets its own empty first branch, so the intent reads as "do nothing", in line with types 1 and 5. `APMBurn.use` and the burn list adapter get the same null-type treatment, so the model and the list don't crash on that burn either.

The copy handler checks the gift's code before the burn's, but the code field shows the burn's code. So what lands on the clipboard can differ from what the user tapped. I'll swap the order so a non-empty burn code wins, with the gift's code as the fallback. Today the toast fires after the if/else-if whatever happened, so a user with neither code sees a confirmation for nothing. A final else that returns early fixes that without restructuring the toast line.

The availability callback only assigns `burn = uBurn` inside the `isAttached() && isVisible()` block. If the reply arrives while the fragment is hidden or detached, the burn is dropped. The next resume then still shows convert mode even though the server has already burned the gift. The field itself doesn't touch any view, so it's fine to assign it before the check. Only `hideProgress`, the listener call and `updateViews(true)` must stay guarded. The ordering requirement still holds, because burn is set before `updateViews(true)` reads it, just earlier than before. I'll rewrite the comment so it says both things.

Sharing runs barcode generation and the cache write on a plain thread, then hops back with `getActivity().runOnUiThread(...)`. Inside that it calls `getActivity()` again for the share intents and the error alert. If the user navigates away in between, `getActivity()` returns null and we get a NullPointerException, either on the worker thread or on the UI thread. I'll take the activity once, as a final local, before starting the thread, and use it everywhere. The alternative is re-checking `isAttached()` at each step. That would silently drop the share the user asked for. Holding the activity briefly is cheaper and still opens the composer. I still need to look at whether the early-return guard above this covers a null `getActivity()` at capture time. If it doesn't, the local could be null from the start.

Other files move with this. The forgot-password callbacks gain the same attached-and-visible guard. The container fragment's back-stack handling also changes. None of that alters what this fragment has to do, but the null-type handling in `APMBurn` and `BurnListAdapter` should land together with it.

Tests should pin down a few behaviours. A nature-1 gift with a null value counts as not convertible, with no exception. The convert button on a burn with a null type is a no-op. Copying puts the burn's code on the clipboard when both codes exist, and falls back to the gift's code when the burn's is empty. No toast shows when neither code is present. A successful availability reply received while hidden still leaves `burn` set, and the next `updateViews` shows burned mode. A share started and then followed by detaching the fragment doesn't throw.